The browser cannot get through start-up. Several of the URL-safe manager's start-up entry points just throw "unsupported operation": the auto-load of the start-up config, marking resources as loaded, checking whether they have been read, refresh, and resetting the config timestamp. Any launch that reaches them crashes. I want these calls to do something sensible. When the gateway gives no config answer, the browser should go on with its defaults and the loading panel should reach its finished state. The loaded flag should also be readable later.

Right now the constructor throws away the BrowserScreen it is given. doAutoLoad, markLoaded, playIntro, refresh and resetDefaultTime all throw UnsupportedOperationException. Other start-up pieces are being filled in at the same time, such as Cache.load restoring settings and state. So the first call into this class during launch is probably where things break. The fix is to give the manager enough state to answer these calls.

I'll keep the screen in a final field, since refresh and doAutoLoad both need it. refresh asks the screen to repaint with the code 4030. doAutoLoad calls refresh(false) and then sets the panel state to 99, which is the finished state. That way the browser starts on its defaults when no config arrives. I'm not trying to build the full gateway request here; there is no answer to wait for, and blocking would only stall start-up. For the loaded flag, a private static boolean works: markLoaded and playIntro are both static. markLoaded sets it, and playIntro just returns it, so it reports whether the start-up resources have been read. resetDefaultTime sets SettingsStore.lastUpdateTime to zero so the next config request asks for everything again. I need to confirm that field exists and is writable.

For edge cases: playIntro is false until markLoaded runs, and it stays true for the rest of the process because nothing clears it. doAutoLoad ignores both of its flags, and that should be written down. A test should check three things: doAutoLoad ends with the screen's panel state at 99 after a repaint request, playIntro goes from false to true across markLoaded, and resetDefaultTime leaves lastUpdateTime at 0.